On MessageItem, calling hashCode throws a NullPointerException once setContactEmail has been given null, even though the setter is marked as accepting null. A message with no contact email should hash normally, so it can be put in hash-based collections and compared without crashing.

The setter setContactEmail is annotated @Nullable and stores whatever it gets. hashCode then calls contactEmail.hashCode() directly. The field starts out empty, so a fresh object hashes fine, but any caller that passes null makes hashCode throw. Its Javadoc even records this mismatch. The nearby verifiedId term already handles this with a null-to-zero ternary. I want contactEmail to follow that same pattern: add 0 when it is null, and otherwise use the string's hash. The alternative is to reject or coerce null in the setter, but that would contradict the @Nullable contract callers rely on. It would also change what the getter returns.

The comment on the setter then needs to say that a null contactEmail contributes 0. I should probably check that equals and any other code reading contactEmail also tolerate null. A test should set contactEmail to null and assert that hashCode returns without throwing, and that two otherwise-equal items with null emails produce equal hashes.